Element-hiding exception rules whose CSS selector contains a "$" (for example attribute selectors like div[id$=-ad]) need coverage. If the "$" were taken as the start of network-rule options, the exception would be cut short and the element would still be hidden on the excepted site. The behaviour should be locked in by a test.

The filter parser has to tell network rules, where "$" introduces options, from cosmetic rules, where "$" can be part of a CSS selector such as the "ends with" attribute match. A generic "##" hide rule and a domain-scoped "#@#" exception have to carry the same selector text so that the exception cancels the hide rule exactly. If either path trimmed at "$", the strings would no longer match, and nohide.test would still get the selector in its injected script. Whether the current parsing already keeps both whole on every path still needs a look, so I want a test that pins it down rather than assuming it.

The test loads a two-line list through startWithList, then calls injectScript with a WebView for an unrelated host and reads getFilterScript. The script must contain div[id$=-ad] there, which shows the hide rule kept the full selector. Then it injects for nohide.test and asserts the selector is absent, which shows the exception matched the whole string. No production change is planned alongside this.